EditProfileComposables builds its three composable lambdas from classes named with the Kotlin compiler's dollar-sign synthetic scheme. This is hard to read, and the project is moving its lambda bodies to plainly named classes. These fields should point at those classes so that they build and stay consistent.

Today lambda1, lambda2 and lambda3 in EditProfileComposables each wrap a ComposeHelpers.lambdaInstance call. The calls pass false, a fixed key (1225122997, 714110838, -1977319926) and the INSTANCE of a class named in the ComposableSingletons$EditProfileScreenKt$lambda_N$1 form. Across the project these dollar-named holders are being replaced by readable singleton classes. In the same sweep, AuthUserUseCase$state$1 becomes AuthUserUseCaseState and the phone-number initializers get names too. So the references here have to follow, or they will point at classes that are probably going away.

I only swap the class each field references, to EditProfileScreenLambda1, 2 and 3. The keys, the false flag and the field types stay exactly as they are, so composition identity does not change. I need to check that the new classes exist, expose a static INSTANCE and carry the same bodies as the old ones. A test should pin that each field still resolves to a non-null ComposableLambda and that the profile screen renders as before.